TFS result reporting is unreliable in two ways. First, when one test case id is a prefix of another (3 and 34), a result can be matched to the wrong stored entry and gain an extra point. Second, UpdateTC, UpdateRun and CreateRun report success even when the server answers with an error. Each result should get exactly one point, and server failures should come back as false.

Today UpdateTC, UpdateRun and CreateRun end with response.contains(""), which is always true. When UpdateTC throws, it even sets the response to "". So callers never learn that a PATCH or POST failed. SetDataToServer already returns "Error" on failure, as the existing serverAnswersError test relies on. I'll have each method return !response.equals("Error"), and make the catch blocks in UpdateTC and AddAttachment set "Error" so an exception also reads as failure.

The matching loop after readJson checks whether a result's value contains the "testCase-id=N" part of a stored entry. With ids 3 and 34 sharing a prefix, "testCase-id=3" matches the value for 34, and that value gets a second point put in front. Each result value ends with ";", so adding ";" to the search string pins the whole id. I could parse the id and compare numbers, but appending the terminator keeps the string-based approach and the existing comment's three-part form. Tests: a "Nightly" suite whose case ids share a prefix must give entries that split on "=" into exactly four parts. Against a wrong password, CreateRun, UpdateTC and UpdateRun must each return false.